The footer of the reports list has four filter buttons, and they should all get the shared filter click listener when the footer is bound. The binding class behind that footer exposes its button group under a different field name from the one the adapter reads. So the adapter no longer lines up with the generated binding, and the filter buttons are not wired. The footer's filter buttons need to be reachable through the binding again, so that tapping a filter reaches the reports view model.

In the footer bind path, the reports adapter casts the holder's binding to CustomerAccountBinding3. It then reaches each of the four buttons (second, first, third, fourth) through that binding's buttonGroup field. Every step is null-guarded: the binding, the ButtonGroupBinding, and each Button. A missing piece is skipped without error. The binding now carries the included button group as filterLayout, probably because the include's id in the footer layout is that name, so buttonGroup is no longer the right field to read.

The fix is narrow. Each of the four blocks should read filterLayout instead of buttonGroup and keep the existing null checks and the per-button listener assignment as they are. I considered renaming the field in the layout back to buttonGroup. I am leaving it alone, because the readings adapter is moving to CustomerAccountBinding3 and filterLayout in the same way, so both adapters will agree on the binding. The footer progress holder is also switching to a generic DataBindingUtil bind, and that fits with the binding classes being regenerated. I should still check that no other caller reads buttonGroup on this binding.

One behaviour stays as it is: because each lookup is null-guarded, a layout without the group still binds silently. So a test has to be a positive one. It should bind a footer holder with a real inflated layout, assert that all four buttons have a click listener, and check that clicking one reaches the view model's filter handling.